The pattern lock view exposes members with opaque single-letter names. The display mode type is `c`, the pattern listener is `e`, the callback method is `b`, the cell type is `a_2` and the clear method is `a()`. Code that draws or checks patterns, including the lock tests, is hard to read and easy to get wrong. The view's public API should use descriptive names so callers and tests state their intent clearly.

At present, every caller of MaterialLockView goes through cryptic names. The lock screen, pattern-setup and confirm-pattern activities subclass `MaterialLockView.e` and override `b(List<a_2>, String)`. They set `MaterialLockView.c.Correct` or `c.Wrong`, and the pattern-setup and confirm-pattern activities clear with `a()`. One activity even carries a comment explaining what `e` and `b` mean. I'm renaming these to DisplayMode, OnPatternListener, onPatternDetected, Cell and clearPattern. The alternative is to keep the names and document them everywhere, and the comments in the activities show that approach already leaks. Behaviour stays the same. The length checks (at least 4), the colour switches and the stored pattern strings are untouched, and only the identifiers change. The test file, and probably the view class itself and any other callers, have to move together or the build breaks.

In this test file, the `displayMode` helper returns `MaterialLockView.DisplayMode` and still reads the private field named "displayMode" by reflection. That field name needs a check so it stays the same in the view. The assertions should keep pinning down the same outcomes. Pattern 1-2-3-6 on the splash gives Wrong and starts nothing, 1-2-3-5 gives Correct and starts StartActivity. A three-dot pattern in PatternLockActivity gives Wrong, and Apply then shows "Connect at least 4 dots".